The tab form screen misbehaves in several ways. After the config is reloaded or a new search is run, it may fetch a later page instead of starting over from the first. When the response can't be parsed, the loading dialog stays open. Forms whose design has no search section crash when a search is triggered. The list should restart cleanly, the spinner should always close, and search-less forms should simply reload their data.

I see that in the config callback the fragment rebuilds `model`, calls `initXListView()` and then `getData` on `model.viewData.ds_Main.url`. It never resets `pagestart`, so if the user had paged forward, the fetch probably asks for a later page. The response handler treats page 1 as replacing the list and any later page as appending, so a stale `pagestart` ends up appending to data that should have been replaced. The search entry point has the same problem before it calls `searchUrlLink`. Resetting `pagestart` to 1 at both places, just before the fetch, fixes this without touching the paging logic itself.

In the response handler, the branch where `model` is null shows the "数据读取错误" toast and returns, but `StringRequestUtil.dialog` stays open. I dismiss it there, with a null check. In `searchUrlLink`, the code reads `model.viewDesign.body.search.url` without checking that `search` exists. When `search` is null, I fall back to a plain `getData` on the main URL and return. Tests should cover these cases: reloading after paging requests page 1, a parse failure closes the dialog, and searching on a form with no search config loads the main data instead of crashing.